Saving a payment method gives no feedback when it fails. If the server rejects the request, or the call returns nothing or breaks, the progress dialog simply closes and no message appears, so the user can't tell whether their bank details were saved. Any failure should show an error, using the server's explanation when there is one.

In Add_Payment_Asynctask, doInBackground stores the response's "error" value in Error. When that value indicates success, it saves the bank fields into SharedPrefs. onPostExecute dismisses the dialog and shows the success toast only when "0".equals(Error), and there is no else branch. So a server rejection, a null response and a thrown exception all end silently. The constant-first equals already covers the case where Error stays null, so I keep it and add an else branch to the same check.

For the message, I'll read the server's "msg" in the non-success branch of the JSON handling and keep it in a new Message field. onPostExecute then toasts Message, or falls back to the existing R.string.Somethingwentwronge string when Message is null. That null case covers a null response, a parse failure, or the server sending no message. This matches the error toasts the other screens use. One thing still needs checking: whether the failure responses actually include "msg". If they don't, getString throws there, which still lands on the generic toast. A test should cover three cases: success shows only the success toast, a rejection shows the server's text, and a null response shows the generic error.